The info screen's view model no longer builds cleanly. The title and header rows are created with a named argument for the row type that no longer matches the list item model, so the Information title and the Device, Wi-Fi and Cell section headers fail to compile. The country code line also relies on a deprecated Kotlin string call. I want the screen to build again and keep showing the same sections and values, with no deprecation warnings.

Right now getAllInfo builds its list by passing type = ItemType.TYPE_TITLE or TYPE_HEADER to InfoItem. The other bindings read value?.itemName and value?.itemValue, which suggests the model's fields now carry an item prefix. The row-type parameter has probably been renamed to itemType the same way, and that would break these named calls. I'm only changing the argument name at each named call site: the "Information" title and the three section headers. The calls that pass the type by position, such as the Carrier, Network Type, Country Code and SIM State rows, compile unchanged. That holds only if itemType stays the third parameter, after name and value, and I still need to check that in the model. I could switch all calls to positional arguments, but the named form reads more clearly for rows that set only a name and a type.

While I'm here I'm replacing toUpperCase(Locale.getDefault()) on simCountryIso with uppercase(Locale.getDefault()). It uses the same locale, so "us" still becomes "US", as the existing comment says. The method just isn't deprecated. I'll check the other call sites of InfoItem and any adapter that reads the type field, since they probably need the same rename. A simple test could build the list and check the order of titles and headers, and check that the country code comes out upper-case.